The energy control screen is being moved off its helper layer onto plain AndroidX and Retrofit, and its view model is being rewritten with a clearer field for the editable setting. The switch listener still reads the old view-model field and old activity members, so it will not compile against the new screen. It should keep its current behaviour: record the disk-hibernation-log and time-period choices, show or hide the time-period row, and reveal that row when it is switched on.

The listener's two cases both read viewModel.setting. One sets the disk-hibernation-log flag; the other checks isSupportSleepMode, toggles timePeriodRow and stores the time-period flag. The view model now names the editable copy energySetting, next to secondaryEnergySetting for the loaded copy, so every setting read here has to become energySetting. The spinner listener gets the same rename. The default case also starts from EnergyControlActivity.DEFAULT_STATE, and the activity is being reworked. I am switching that to EnergyControlActivity.STABILITY, but I still need to confirm that constant exists on the activity.

When the switch is turned on, the listener posts an EnergyControlTask to activity.contentView, and that task is probably going away with the rest of the helper layer. I am not adding another small Runnable class. Instead I post a lambda to activity.scrollView that calls fullScroll(FOCUS_DOWN), so the row that just appeared scrolls into view. This only works if the activity exposes scrollView, which I need to check. Everything else stays the same. When sleep mode is unsupported, the row is neither shown nor hidden and the flag is not stored. When there is no view model or setting, the code treats sleep mode as supported but skips the write. Writes happen only after settingsLoaded. A test should check that turning the switch on shows the row and stores 1, turning it off hides the row and stores 0, nothing is stored before the settings load, and the hibernation-log switch stores 1 or 0.